The garage dialog lambda and its sibling composable lambdas refer to the Compose composer through an opaque type, h_2, and to the changed-flags helper through cb_2.z. Some neighbouring classes already cast to androidx.compose.runtime.Composer and import ComposerHelpers, so the code base is inconsistent. Readers cannot tell what these parameters are without chasing the types. I want these classes to use the real Compose Composer type and the descriptively named helper throughout. Behaviour must not change: the same composables are called with the same arguments and the same bit-0-set flag value.

Today SwitchBikeDialogLambda takes an h_2 in invoke and casts the first generic argument to h_2 in the bridging Object overload. It passes cb_2.z(this.setupHeader | 1) to HomeScreenKt.e when ClickHandler is 0, and to HomeScreenKt.g otherwise. The composer flows straight through, so h_2 is really the Compose Composer. cb_2.z is the step that normalises the changed flags before a recomposing call. The names are unclear, and other classes such as BikeCardWrapper already cast to androidx.compose.runtime.Composer directly. That leaves two spellings of one concept.

I'll replace the h_2 import with androidx.compose.runtime.Composer and the cb_2 import with app.support.ComposerHelpers. I'll update the invoke signature, both casts in the Function2 bridge, both call sites and the comment that names the helper. One option is to keep h_2 and cb_2 and only add comments. But FirmwareScreen and NavigationRenderer already import ComposerHelpers, so converging on those names is the consistent choice. Fully qualified casts would also work, but an import matches how SyvaRoLambda in app.garage is written.

The same rename has to happen in SyvaRoLambda, FirmwareScreen, NavigationRenderer, BikeCardWrapper, BikeStatusContent, FenteViaContent, LabelContent and probably more call sites. Any leftover reference to h_2 or cb_2 would stop compiling if those types go away, so I'll search the project for them. The edge case is the argument order: the `| 1` must stay inside the helper call, and setupOnBackPressed must stay the trailing argument. A test should check that both ClickHandler variants still dispatch to e and g. It should also check that the flags passed equal the helper applied to setupHeader with bit 0 set, regardless of the incoming changed value.